The checklist-item DAO implementation uses method names that no longer match the names the rest of the data layer uses for the same operations. Other DAOs (kanbans, checklists) use a shared vocabulary for "changed in a time range", "count changed", "search" and "search within a kanban". Because the checklist-item interface and its implementation disagree, the module fails to build. The method names need to line up with that shared naming so the implementation satisfies its interface and callers, such as sync code, can treat the DAOs alike. The queries themselves should not change.

The implementation class exposes findOrphans, findByChecklist, searchByName, searchByNameInKanban, findModifiedInRange and countInRange. The interface it implements now uses getByChecklistId, countChanged, getChanged, search and searchInKanban. The interface's old entries did not even agree with the implementation before: it declared findInRange where the class had findModifiedInRange. It also declared searchByName returning ChecklistItem with a kanbanId parameter, while the class returns BlobHolder.Payload and takes a lastId for keyset paging. So the @Override methods and the interface are out of step, and the build fails until both use one set of names and signatures.

The names come from the convention the sibling DAOs are moving to. KanbanDao and KbChecklistDao both use getChanged and countChanged for time-range queries, and search and searchInKanban for text search. Sync code can then call the same method on each entity. The other obvious option is to keep the class's names and change the interface to match them. That would leave checklist items as the one DAO with its own naming. I only rename methods. Every SQL string, bind order and return type stays as it is, so behaviour does not change. The half-open range in getChanged and countChanged, the SyncCaches exclusion in the count, and the CustomOrder/Id ordering in getByChecklistId all stay the same.

One rename needs care. findOrphans becomes findAll, but its query still keeps only items whose ChecklistId matches no KbChecklists row, and the header comment still says so. Any caller that reads findAll as "every item" would get the wrong rows. I need to check how the interface and its callers use it. The comment on countChanged also still names findModifiedInRange, so it should probably be updated to point at getChanged. Beyond this file, every call site of the old names has to follow: sync and search code, and probably the AppDbManager area, which is being renamed at the same time. I still need to look at those.

Tests should confirm that the renamed methods return what the old ones did. getChanged and countChanged should agree on a boundary row at startTime, which is included, and at endTime, which is excluded, and rows flagged in SyncCaches should be excluded from the count. search should page correctly when the last Id of one page is passed as lastId for the next. searchInKanban should return only matches in that kanban. findAll should still return only orphaned items.